The screens still turn request objects into JSON and parse server responses through the project's own `json.JsonConverter` wrapper. We want that serialization done directly with the standard Gson library instead, so that one common, well-known converter is used everywhere and the in-house converter no longer has to be maintained. Behaviour seen by users should not change.

In this activity, the response handler builds a `JSONObject` from the raw result and pulls out "SiteStatus" and "ActionResponse". It then makes a `JsonConverter` and calls `fromJson(rootResponse, PDCProjectSiteResponse.class)`. The request builder makes a second converter to serialize a `PDCProjectSiteRequest`. Both calls use the same `fromJson` and probably `toJson` shape that Gson exposes. So the least invasive fix is to swap the import and the constructed type and keep the variable names and call sites as they are. I won't build a shared helper or a single static Gson now, because the other screens I'm changing in the same sweep follow this same local-instance pattern.

I still need to check that `JsonConverter` had no custom handling that Gson's defaults drop. Field naming, date formats, null handling, and how a blank string maps to a null result all need a look, since the code after `fromJson` depends on that outcome. The Gson dependency also has to be declared in the build. A test should feed a recorded "ActionResponse" payload through the handler and confirm the same fields come out. It should also round-trip a request object and compare the JSON with what the server expects.